While images upload for an article, the publish screen's progress bar does not follow the upload. The listener does not hook into the Qiniu SDK's progress callback, and it still uses the old view type instead of the publish view the presenter now exposes. Progress should advance smoothly per image.

UploadProgressListener implements the Qiniu UpProgressHandler, but its callback is a method named `a` marked @Override. The handler's callback is `progress(String key, double percent)`, and the sibling UploadCompletionHandler is moving to `complete`, `isOK()` and `isCancelled()` in the same way. So I rename `a` to `progress`, which makes the override line up with the library interface. I keep the formula unchanged: (currentImageIndex - 1) * progressPerImage + progressPerImage * percent, truncated to int, plus the 5 offset, so the bar starts at 5 and stays below the 99 the presenter sets before posting.

ArticlePublishPresenter now extends BasePresenter<PublishView>. That means presenter.getView() returns PublishView, and the local variable and import have to change to match, or the listener no longer compiles. I still need to check that PublishView keeps updateUploadProgress. A test should check that the first image at percent 0 reports 5, and that nothing is sent when the view is detached.